The local coach data source still depends on the old `sessions.BookingVariant` type. It switches on OFF/V1/V2 and builds slots with an `isBooked` field. The booking screens, the new fake paywall and the waiting-list flow now share `app.sessions.BookingProgressState`. The data source must follow that same variant type and slot shape, so it compiles and serves coach lists consistent with the rest of booking.

Today `CoachesLocalDataSource` waits, then reads the variant from `sessionsFeatureFlagsProvider.getBookingVariant()` and switches on `BookingVariant.OFF`, `V1` and `V2`. OFF returns an empty list straight away, which means booking is off, not that loading failed. V1 builds the coach list, and V2 reuses V1's ids, images, colors and slot sets but changes role and education. Its slot helper maps hour/minute pairs to `BookingSlot` with `isBooked = false`. The provider is now imported from `app.sessions`. The UI states and `TordeLixViewModel` treat its result as `BookingProgressState`, with `None` as the default, so the old enum and import no longer fit.

I keep the logic and remap the cases one to one: OFF becomes `None`, V1 becomes `Coach`, V2 becomes `Therapist`. The early `emptyList()` for `None` stays as it is. The flag is still read after the delay. `BookingSlot` now appears to carry an `isSelected` flag rather than `isBooked`, so every generated slot starts unselected. I would not add an else branch, because an exhaustive when will catch any future state. The `PartOfDay` grouping in `ScheduleSessionScreenUIState` is probably handled where slots are consumed, and that needs a look. Tests should check that `None` yields an empty list, that `Coach` and `Therapist` return the same ids and slot times, and that all slots have `isSelected` false.